Two issues in Snippet need fixing. First, compareTo returns -1 in both directions when two snippets have different child counts, so sorting is inconsistent. It should order them by count. Second, getStartTimeEpochList throws when there are no start times. It should return an empty result instead.

In compareTo, once the earlier checks fall through, a difference in this.size() versus t.size() always yields -1. That means a.compareTo(b) and b.compareTo(a) can both say "less than", which breaks the Comparable contract and can confuse sorting. The natural fix is to return -1 when this has fewer children and 1 when it has more, so the result flips with the argument order. The xmlVect and RESP line-count checks that follow still return -1 both ways. I'm leaving them alone for now, but I'll update the comment so it states that plainly rather than implying the whole method is consistent. A test should check that swapping the arguments on snippets with different child counts gives opposite signs.

Separately, getStartTimeEpochList dereferences the array from getStartTimeList without checking it. That getter can probably return null, and then retAr.length throws. Returning an empty IstiEpoch array keeps callers' loops working without extra null checks. A test should cover a snippet with no start times and expect an empty array.